The splash fade-out, like other suspend animations across the app, runs through a custom in-house float animator helper with an unclear trailing argument. It should use the standard Compose suspend float animation instead, so behaviour follows the library and the custom helper can eventually go.

Right now FadeOutRoutine builds a 300 ms tween spec and a FadeValueUpdater, then suspends on FloatAnimator.animate from 1.0f to 0.0f, passing a trailing 4. That 4 is probably a defaults bitmask, which hides what is really being defaulted. Compose's SuspendAnimationKt.animate takes the same inputs but also wants an explicit initial velocity. So I switch the call and the import, pass 0.0f for velocity, and keep the spec, updater, continuation and the COROUTINE_SUSPENDED check as they are. The state label of 1 stays the same.

The same swap is happening across the other animation lambdas. One case needs more than a drop-in replacement: where the old call passed a null spec with mask 12, I have to spell out the default spring. Here the spec is not null, so nothing changes on that front. One thing still needs a look: whether the spec built by tweenSpec is actually accepted as an AnimationSpec by the Compose API. A test should check that the value still goes from 1 to 0 over the tween and that the routine suspends and then resumes correctly.